Asking for the user's location does nothing today: the location helper's fetch is empty, so no coordinates or address ever reach the listener. Any feature that depends on location, such as SOS alerts, gets nothing. The last known position and its address should be delivered.

Right now getLocation() in LocationData is an empty body, so although it gets called after setup, the detailLocation listener never fires and callers never receive a LocationModel. What I need is simple: take the last known fix from the LocationManager, trying GPS_PROVIDER first and falling back to NETWORK_PROVIDER, and if neither has a fix, return quietly without calling the listener. Starting a live update request would be heavier, and for SOS a cached fix is enough. The SOS tests probably feed a location into the shadow LocationManager.

Reverse geocoding can throw or come back empty. In that case I use an empty ArrayList and pass an empty JSONObject instead of calling loctObject, which probably expects at least one address. A test should pin down three things: a GPS fix reaches the listener with the right latitude and longitude, the network fix is used when GPS has none, and nothing is sent when neither provider has a fix.